The bottom sheet's dismiss, reject and confirm buttons, and its cancel handler, leave the sheet through an unclearly named `f0()` on the nav controller. Many other screens do the same. Every back or close action should plainly go up one destination through the navigation library, so the intent is readable and consistent.

Today each button handler in `SAVCGUBottomSheetFragment` sets `popOnCancel` to false and calls `findNavController().f0()`. Confirm then calls `navArgs.handler.onValidate()`. `onCancel` calls `f0()` only while `popOnCancel` is still true, so a button press followed by the dialog's cancel callback should not leave twice. I can't say from the call site what `f0` does beyond presumably leaving the sheet. The intent is to go up one destination, which `navigateUp()` states directly. I prefer it over a pop-style call because it matches what the sibling `SAVConfirmSuspendLineFragment` and the other back handlers in the project are moving to.

I keep the flag logic and the order on confirm: navigate up first, then `onValidate()`. The comment above that call still names `f0`, so it probably needs rewording too. The same replacement has to happen in every fragment that calls `f0()`, and `FinalDeleteLigneFragment`'s home click moves from `V` to `navigate`. A test should check that confirm leaves the sheet once and calls `onValidate` exactly once. It should also check that dismiss and reject never call it, and that an outside-touch cancel still navigates up once.